The search focus listener on the payment redeem screen is out of step with the fragment it serves. The field now takes its focus callbacks from the custom edit text widget instead of the plain Android view callback. The fragment also exposes its redeem mode and body scroll view under different names. The listener should keep working: show or hide the label on focus changes, then scroll to the end.

Right now SearchFocusListener implements View.OnFocusChangeListener. On focus it shows the label unless the mode is 1. On blur the label stays only while the field has text, and otherwise it goes GONE. In every case the scroll view moves to the end. It reaches all of this through static helpers on PaymentRedeemFragment, namely getInputMode, getInputLayout, getLabelView and getScrollView. The fragment's helpers are now getRedeemMode, which returns redeemMode, and getBodyScrollView, which returns bodyScrollView. getInputLayout now returns the CustomEditTextV2 pointInput, and getLabelView returns that widget's text view. The focus events probably arrive through CustomEditTextV2's own listener interface, so the listener has to implement CustomEditTextV2.OnFocusChangeListenerV2.

I'll switch the interface and repoint the two calls, and I won't touch the show/hide logic. The View import stays because of the visibility constants. One thing still needs a look: the onFocusChange signature in OnFocusChangeListenerV2 has to match, or the override won't compile. A test should check three cases. With mode 1 on focus, the label stays as it is. On blur with text, the label stays visible. On blur with an empty field, it is GONE. After each, moveToEnd should be called.